Choosing a target version for an issue has no working screen today. The version picker is only an empty placeholder. Users need to pick a version from the project's versions list and have it passed back to the issue form, so they can set an issue's version.

VersionsActivity already loads a project's versions through IssueVersionPresenter and shows them in a VersionSectionAdapter, with swipe-to-refresh and empty views. A picker needs that same list. The only difference is that tapping a version answers the version id and name to the caller and finishes. Copying the activity would mean duplicating the presenter wiring. So I make VersionsActivity open and let SelectVersionActivity subclass it. The subclass overrides setUI, calls super, and then installs its own item click listener on the adapter. For that, adapter has to be reachable from the subclass: I make it protected. I also make it a val, since nothing reassigns it.

Section headers probably have no version, so the click handler must ignore items whose version is null. A null version id is sent as 0. createIntent also has to carry bundle_project_id so the inherited presenter knows which project to load. A test should check that tapping a version row returns RESULT_OK with both extras, and that tapping a header does nothing.